The test harness's `Game` fixture does not yet support the coming share-to-remove-ads and ad-banner tests. Every launch wipes the box server's data folder and re-copies `stubs/boxserver`, so a test cannot change the server's replies before launching, or keep them across a relaunch. A game left running by an earlier failed test carries over into the next one. `waitFor` may never time out, because it reads the clock that Robolectric holds still. Tests need to control the box data themselves, start clean, and fail after a bounded wait instead of hanging.

Today `startBoxServer` runs on every `launch`. The first time, it creates a temp folder and a `BoxServer`, and records both in the `box.server` and `box.data` system properties. On every call, including that first one, it cleans `boxData` and copies `stubs/boxserver` into it. For the no-ad tests this is the wrong moment. A test writes `checkNoAd_en.json` to set the server's reply, then launches, and the reply is wiped. A second launch with `keepStorage` also wipes the image the first launch fetched. So I am splitting the two jobs. `startBoxServer` starts the server once and keeps it in a static `server` field, and the copy moves into a `resetBoxData` that tests call from `@Before`. Both are package-visible so tests can reach them. Existing tests that relied on a fresh copy per launch probably need the same `@Before` call, and I still need to check them.

`launch` also ends whatever `Director` scene is still running before it does anything else. A test that failed before calling `close` would otherwise leave its layers alive. That mimics the fresh process a real launch would get.

`waitFor` compares `System.currentTimeMillis()` against a deadline 15000 ms ahead. Under Robolectric that clock only moves when the test advances it, and here it stands still, so the assertion can never fail and a condition that never comes true hangs the run. Counting the 20 ms sleeps gives a bound that does not depend on that clock. I prefer this to reading `System.nanoTime` because the counting makes no assumption about which clocks Robolectric controls. A test should pin down that a fetched image and the stored preferences survive a `launch(true)`. It should also check that a server reply written before launch is the one the game reads.